When an output channel is set to 0xFF, only its process channel is marked as unused; its ink level mapping is left as it was. Also, the ink configuration is validated against the "allow empty" checkbox state from before the update. Both the channel state and the validation should reflect the current settings.

When the input is "0xFF", the code sets outputChannel.processChannelId to -2 but leaves inkLevelId untouched. That channel can still carry an ink level from before, so later checks may treat it as partly mapped. I will set inkLevelId to -2 there as well, matching how processChannelId is marked. I am probably not changing other branches, since their handling of inkLevelId needs a separate look.

The second problem is ordering. validateInkConfig() runs before allowEmptyCB is updated. In the editing-first-time path, the box is set according to whether every process channel is mapped; otherwise it is cleared. So validation sees the stale checkbox, which the existing comment admits. I will move the call to after the checkbox update, so it always judges the current state. A test should cover two cases. First, after editing an existing config, validation should agree with the new checkbox value. Second, a 0xFF channel should report -2 for both ids.